The location and permission code in MainActivity, and the map-ready listener, is hard to read and review because it relies on raw literals. It checks permission results against 0, passes permission names as hand-built strings (one of them split across a concatenation), gates on API levels by bare numbers like 23 and 19, asks for package info with the magic flag 4096, and compares the location mode setting to 0. The code should read in terms of the platform's own named values so its intent is obvious and typos are caught at compile time, with behaviour left exactly as it is today.

Right now the location-request path in MainActivity checks whether fine or coarse location is granted by comparing `ContextCompat.checkSelfPermission` to 0. The fine-location name is even assembled as "android." plus "permission.ACCESS_FINE_LOCATION". The startup permission scan uses `Build.VERSION.SDK_INT >= 23`, calls `getPackageInfo(..., 4096)` to read `requestedPermissions`, and collects anything whose check result is not 0. The location-enabled check uses `SDK_INT >= 19` and treats `location_mode` as enabled when it differs from 0. None of this is wrong, but each number is something a reader has to look up, and a misspelled permission string would silently never be granted.

The fix is to use the framework constants that these literals already stand for. `PackageManager.PERMISSION_GRANTED` is 0, `Build.VERSION_CODES.M` is 23, `Build.VERSION_CODES.KITKAT` is 19, `PackageManager.GET_PERMISSIONS` is 4096, and `Settings.Secure.LOCATION_MODE_OFF` is 0. The permission names become `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. Because every value is identical, the comparisons keep their exact operators: `==` for the grant checks, `!=` for collecting denied permissions and for the location mode, and `>=` for the SDK gates. The imports for `android.Manifest` and `android.content.pm.PackageManager` have to be added.

I could also swap the raw "location_mode" key for `Settings.Secure.LOCATION_MODE`. I'm leaving it for now and sticking to the comparison values. The odd single-letter names like `d_2`, `a0` and `apiClient.e` are unclear but outside this task, so I won't rename them here. The same pattern appears in MapReadyListener, where fine and coarse location are checked against 0 before enabling the map's location layer. That file should get the same constants and imports so the two checks stay in step. Other literal permission checks elsewhere in the project still need a look.

For edge cases, the risk is getting a constant's value wrong, such as confusing GET_PERMISSIONS with another flag or picking the wrong version code. Each one has to match the literal it replaces exactly. The `requestedPermissions` array can be null if the manifest requests nothing. The existing loop does not guard against that, and this change neither fixes nor worsens it.

A test should confirm that behaviour is unchanged. With location permission granted, the location request is registered. With it denied, the denied-permission list contains those names. Turning location mode off reports location as disabled. A small unit check that the constants equal the old literals would also pin down the equivalence.